AdService is never actually injected: the factory registered for it hands back a module object that ignores the service, so its ad-keys holder and preferences stay unset. The ad service should be injected from the app component like every other screen.

Today AdServiceInjector implements a local AndroidInjectorFactory. Its create casts the callback to AdService, which is imported from the Google ads package rather than our own service. It then returns new ApplicationModule(10), which never uses the argument. Nothing fills AdService's fields. The factory also has no reference to AppComponent, so it has no way to reach the providers it would need. The other injector factories are moving to dagger.android's AndroidInjector.Factory<ComponentCallbacks>, and this one should follow.

I'll give the factory an AppComponent through its constructor and point the import at com.ralledor.comiforge.data.service.AdService. create will return a dedicated members injector that sets keyAdsManager from sharedPrefsProvider and sharedPreferences from createSharedPreferences(). The cast still throws ClassCastException for any other callback, so the comment keeps that warning. AppComponent's provider for this factory then has to pass the component in. A test should check that injecting an AdService populates both fields.